Across the app, view lookups still cast the result of findViewById explicitly, such as (TextView) or (ListView). These casts are redundant now that the lookup is generic, and lint flags them as noise. The codebase should drop them everywhere, including this listen fragment, without any change in behaviour.

In this fragment, the adapter's getView casts the lookup of R.id.spreak_listen_content to TextView. onCreateView casts the lookup of R.id.spreak_listen_lv to ListView before assigning the listView field. findViewById on View, Dialog and Activity is probably declared generic with a View bound on the SDK this project compiles against, so the target type is inferred from the assignment and the casts add nothing. Removing them leaves runtime behaviour the same. A wrong view type still fails, now at the implicit cast at the assignment.

I am removing the casts rather than adding a typed helper, because the platform already gives the inference. The other fragments, DialogBuilder and HomeFragment get the same sweep. A lookup that is passed straight into a method call or chained, with no typed target, may still need a type witness or cast, so each site needs a check. The compileSdk should be confirmed as high enough. No new test is needed. A build and a smoke run of the list screens will do.